Loaders need to decide whether they can handle a given executable before trying to load it onto a processor. Today there is no cheap way to ask whether a file is an ELF without building a full ELF object. A quick check of the file's header is wanted, so that unsupported files are turned away cleanly.

The ELF class today is built from a whole file and parses sections and regions. A loader answering a supported-file question should not pay for that, or treat a full parse failure as "not ELF". The Identification class already validates the first sixteen bytes: magic, class and byte order. So I add a static isELF(File) that reads up to 16 bytes with readNBytes and wraps only the bytes actually read. Identification throws IllegalArgumentException on a bad header, and the method maps that to false.

A file shorter than 16 bytes yields a short buffer, so Identification should reject it. I still need to confirm it throws IllegalArgumentException there and not a buffer underflow. I/O errors propagate, which keeps unreadable files distinct from non-ELF ones. Tests should cover a valid ELF32 file, a non-ELF file, an empty or truncated file, and a bad class or byte-order byte.